Several places that pre-size lists and maps from an iterable go through different in-project helpers for the same job: `CollectionUtils.collectionSize`, `CollectionUtils.collectionSizeOrDefault`, `Sizes.sizeOrDefault`. The restore-list code in `BrushPanel` is one of them. All of these should use one shared size-with-fallback helper with an explicit default, so capacity hints behave the same everywhere.

In `BrushPanel`, the restore listing builds two `ArrayList`s, one of drawing names and one of book names. Each is sized with `CollectionUtils.collectionSize` on `restorableDrawings` and on `restorableBooks`. Other classes do the same job with `CollectionUtils.collectionSizeOrDefault` or `Sizes.sizeOrDefault`, so three helpers exist for one task. I don't know whether their fallback for a non-`Collection` iterable matches. I will switch both calls here to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which makes the fallback of 10 explicit at the call site. `MainActivity` and `DrawingLessons` get the same change. The import of `CollectionUtils` then becomes `kotlin.collections.CollectionsKt`, while `ListUtils` is still used and stays.

Capacity is only a hint. The loops that fill the lists are untouched, so the lists' contents and order stay the same. When the input is a real `Collection`, the helper presumably returns its size. When it is a plain iterable, it falls back to 10. I still need to check that nothing else in this file uses `CollectionUtils` before I drop its import. A test should pin down that the drawing names and the "Book: "-prefixed book names come out the same for empty, single-item and larger backups.